The preference lookups for "allInfo2" in the level2 activity pass a bare 0 as the mode, and a comment has to explain that 0 means private. Readers need the intent to be clear from the call itself, with behaviour unchanged.

Two places in level2 open the "allInfo2" preferences with getSharedPreferences("allInfo2", 0): the spinner-restore block and onBackPressed. Both rely on the reader knowing that 0 is private mode, and the comment above the restore block spells that out. The named constant MODE_PRIVATE is available directly, since level2 extends Activity. It has the value 0, so switching to it changes nothing at runtime. It makes the comment's first sentence redundant, so I'll drop that sentence and keep the part about the "mahmard" and "mahzan" keys holding spinner positions, which is still useful.

The comment says the calculate button and the next button also write these keys. Those handlers probably open the same file with a literal 0 too, and they still need a look so all call sites read the same way. No behaviour changes, so there is nothing new for a test to pin down. A round-trip check still applies: the stored positions should be restored after back navigation, and a missing key should still give the placeholder entry.